In the transfer item edit dialog, confirming with a quantity or price field that holds non-numeric text, such as a lone ".", crashes instead of being rejected. Empty fields already produce a message. Malformed input should also show a message and leave the item unchanged.

Right now the confirm handler only checks the two fields for empty text, showing a short toast such as "调货价不能为空" before it returns. Anything else goes straight into Double.parseDouble for itemTransferCount and itemTransferPrice. Text like "." that can slip past the input filtering then throws NumberFormatException on the click thread and takes the dialog down. Because setTransQty runs before the price is parsed, a bad price could also leave itemBean half-updated.

I'll parse both values into locals inside one try/catch. On NumberFormatException I show "调货量或调货价格式不正确" and return, and only call setTransQty and setTransPrice after both parses succeed. That keeps the bean consistent, and the amount recomputation that follows still uses the parsed values. Checking with a regex up front would duplicate what the parser already decides. Tests should cover "." in either field: it should toast and leave the bean untouched. Valid decimals should still be stored.